The tutorial viewer fragment is hard to read because several local variables carry throwaway names: flag and flagg for the YouTube id fallback, videoIDd for the id used in the extra video links, c for the share chooser, intent1 for each per-app share intent, and share1, resolved1 and v1 inside Share. These names say nothing about their purpose, and near-duplicates like videoID and videoIDd are easy to confuse. I want them renamed to names that describe what they hold, with behaviour left exactly as it is, so that later fixes to this code are less error-prone.

This is a naming cleanup only. The fragment has two places that pull a YouTube id out of an embed URL. The first video's block uses a boolean named flag to mark that the first substring attempt failed. The block that turns each later iframe into a watch link repeats the same logic with flagg and videoIDd. The share setup builds a chooser in a variable called c and a per-app intent called intent1. The Share method works on share1, resolved1 and v1. None of these names tells a reader what the variable is for. The doubled letters in flagg and videoIDd exist only to avoid clashing with the outer names. Someone editing the id extraction could easily touch videoID when they meant videoIDd.

The names should say what each variable means. The flag records that the code is falling back to the fixed-length extraction, so I'll call it fallback. Its twin in the link-building block becomes linkFallback, and videoIDd becomes linkVideoId, because that id only feeds the anchor href. In the share menu code, c becomes chooser and intent1 becomes appIntent, since it targets one resolved app's component. In Share, share1 becomes shareIntent and resolved1 becomes resolved. I'm dropping the 1 from v1 to make it v, and I need to make sure nothing else in that method's scope already uses v.

I'm not merging the two duplicated id-extraction blocks into a helper, even though the code plainly invites it. That would change structure and call flow. The error handling also differs between them: the first block logs and has its own catch body, while the second swallows the exception silently. A helper would mean choosing one behaviour over the other. Keeping this to pure renames means the reader can check that nothing but names moved. The same goes for found1, foundTwitter, foundfacebook and foundgooglePlus in Share, which I'm leaving alone for now. The method name Share and its parameter order also stay, because other code probably calls it.

The edge cases live in the unchanged logic, not in the renames. When the URL has no '?', indexOf returns -1 and the substring throws, so the fallback takes the 11 characters after the first '/'. If that also throws, the trimmed URL stays as the id. In Share, the googleplus branch fires on the first resolved app regardless of which app it is. The twitter branch's inner loop only matches the current app. All of this has to read identically after renaming, including the WhatsApp text suffix and the LabeledIntent arguments.

Beyond this one file, nothing needs to change. These are all locals and one method parameter, so no caller sees a difference. The explanatory comments refer to behaviour rather than variable names, so they stay accurate. The substitutions have to be complete within each scope. One leftover reference to share1, or a shadowing mistake where videoID and linkVideoId get mixed up, would either fail to compile or quietly change which id ends up in the link.

A test here should pin down that behaviour is unchanged. The id extraction should return the same id for an embed URL with a query string, one without a query string, and one too short for the fallback. The generated anchor for a second iframe should contain the same watch URL as before. For sharing, the chooser should still carry the same EXTRA_INITIAL_INTENTS, and Share should still target the same component and text for each supported app name.